The guide screen's remembered channel selection is misleadingly named. The fragment's current and previous selection fields, and the setter that shifts one into the other, all say "position". What they actually hold is the channel's id: a value looked up with getSelectedId and turned into a list index with indexOfId. A row index is tracked separately. The name makes the favorites and selection-restore code look as if ids and positions are being mixed. That confuses anyone changing it and invites real mistakes. The fields, setter, locals and comments should describe what is really stored, with behaviour unchanged.

Right now GuideFragmentHelper records the selected channel by calling setPrevChannelPos with a channel id. In the lookup path it passes `id` alongside `setPrevChannelRow(pos)`, where `pos` is the actual row. In the favorite toggle path, a local called prevPos receives the result of getSelectedId, and its own comment admits it holds the selected channel's id. The later code compares it against `Integer.valueOf(id)` and converts it with `indexOfId(frag.gridItems, prevPos)` before calling selectPosition. So every "pos" value in this chain is an id. The real position is only computed at the moment it is needed. The naming is the whole problem.

I am fixing the names rather than making the fields store positions. Positions go stale as soon as a favorite is removed and the grid shrinks. Keeping the id and resolving it through indexOfId after `ad.setChannels` is exactly what makes reselection work after an unfavorite. The row is already kept separately in prevChannelRow and channelRow, so nothing is lost. The rename therefore follows the data.

The change is purely mechanical, and nothing about the logic should move. The -1 sentinel keeps meaning "nothing selected". The comparison of the unboxed Integer with the local stays as it is. The branch order also stays: resetSelection when the current channel is unfavorited, otherwise selectPosition plus re-recording the id when `selectedId >= 0`. The setter keeps its current shift behaviour, where the argument becomes current and the old current becomes previous. I only reword its doc comment and example to say id instead of position. I rename the local prevPos to selectedId, since it never held a previous position.

This can't stay inside the helper file. In GuideContentFragment I have to rename prevChannelPos, channelPos and setPrevChannelPos, along with the reset block and the synchronized restore block and their comments. GuideController assigns `fragment.channelPos = -1` in its click handler and in the three day-offset cases, so those need updating too. The compiler will catch any reference I miss, but I should still search for string or reflective uses.

For tests, I want to pin down that behaviour is identical. Unfavoriting a non-selected channel from another page should reselect the same channel at its new index. Unfavoriting the selected one should reset the selection. Emptying the favorites list should leave both id and row at -1.